The lambda-style classes in the apiary UI implement the project's own callback interfaces, D3.a_2, D3.c_2 and D3.e_2, with single-letter methods a(), e() and d(). These cannot be passed where Kotlin expects ordinary function types, and the names hide what they mean. Defaults and its siblings should be plain Kotlin functions, with no change to what they do.

Defaults acts both as a zero-argument click handler and as the two-argument block it launches on its scope. Through a(), it calls onFinish when isLast is set. Otherwise it starts itself through N3.y_2.q(scope, null, null, this, 3). Its d(scope, continuation) scrolls the pager to j() + 1. D3.a_2 and D3.e_2 have the same shapes as Kotlin's Function0 and Function2, and D3.c_2 has the shape of Function1. So I will implement kotlin.jvm.functions.Function0 and Function2 directly, rename a() and d() to invoke, and type onFinish as Function0. I could keep the D3 interfaces and add adapters, but that doubles the indirection for no benefit. It is simpler to treat the standard function types as the contract everywhere.

The constructor signature changes, so every caller has to be updated in the same pass. That includes ProductComposable, which currently casts its selected field to D3.a_2 and passes it to Defaults. Casts of remembered values to D3.a_2 also need updating. I still need to check that N3.y_2.q accepts a Function2 as its block. Otherwise it will probably fail a cast at runtime instead of failing at compile time. A test should check three things: with isLast true, onFinish runs once and nothing is launched; with isLast false, the pager moves to j() + 1; and invoke returns Unit.INSTANCE in both cases.